Resolving stream specs for several new use cases fails when an earlier use case grabs a size that leaves no room for a later one, even though a smaller size for the earlier one would let every use case fit. This happens, for example, when a preview is resolved together with a still capture. The camera reports "No supported surface combination is found" for setups it can actually run. Resolution should find a working set of sizes whenever one exists. It should still prefer each config's earlier sizes in order, and it should fail only when no assignment fits.

Today `resolveSpecs` walks the configs in `order` and, for each one, tries its candidate sizes from `sizes` in turn. For each size it appends the transformed surface to `surfaces` and keeps it as soon as `fits` finds any combination in `combos` that holds all surfaces so far. With a strict frame rate it first skips sizes whose `camera.maxFrameRate` falls below the upper bound of `rate`. The choice is final. If a later config then finds no size, it fails at once, naming that config's usage and the current surface count.

That greedy commitment is the bug. The first size that fits for an early config can use up a slot in the combination that a later config needs. A smaller size for the early config might fit a slot shape that leaves room. The loop never goes back, so it misses assignments that exist. A preview that takes a large size before a still is the case I care about.

I will turn the per-config loop into a recursive search. It places config k by trying its sizes in the same preference order. When a size fits, it recurses for k + 1, and it returns true only if everything after also places. If the rest fails, it drops that surface and tries the next size. The base case is reaching the end of `order`. Chosen sizes go into an array indexed by position in `order`. After success, `resolveSpecs` fills `specsByConfig` and lowers `maxFrameRate` from that array as before. This keeps the "earliest sizes first" preference, since the first full assignment found is the lexicographically earliest in the size lists.

Because the search does not expose a single failing config, the failure message now names the usage of the first config in `order` and counts `attached.size()` instead of the running surface count. That is only reached when `order` is non-empty, since an empty order succeeds right away. Inside the helper I lack the local `rate`, so the strict-fps check reads `settings.targetFrameRate.getUpper()`. This is probably the same bound, but I need to check how `rate` is derived from settings before relying on it.

The `surfaces` list must be restored exactly. A size that fits but whose recursion fails breaks out of the combo loop and then removes its surface, as does a size that fits nothing. On success the list is left full, which is harmless. The search can be exponential in the number of configs, but these counts are small. Callers that read the "beside N surfaces" text may see a different message than before.

For tests, I will add a combination that admits a single private-format surface (format 34, class 5) alongside the existing ones. I will then resolve a preview together with the still as new use cases and assert that the preview lands on VGA. A shared helper for resolving new use cases keeps this test and the strict frame-rate test short. The strict frame-rate test should still yield the HD size at 60.